The seek group widget works, but its layout and drawing code is hard to read because of misleading local names. The variable used for the reduce and plus button size and the seek bar height is called `twoDp`, even though it holds 30dp converted to pixels. In the foreground drawing, the thumb width and the label text are held in one-letter names, `w` and `s`. Please give these values names that say what they are, so the sizing and label-positioning code can be read and maintained without guesswork. Layout, drawing and logging must stay exactly as they are now.

In `init`, the code converts 30dp to pixels once and stores it in `twoDp`. That value sets the minimum width (three times the value), the width and height of the `reduce` and `plus` buttons, and the height of the seek bar, which takes the remaining width through a weight of 1. The name suggests a two-dp spacing constant. It is really the size of a button, and anyone tuning the layout would be misled. In `onDrawForeground`, `w` holds the thumb drawable's intrinsic width and `s` holds the string from `getProgressValue`. Both feed the x position and the `drawText` call, and one-letter names there make the positioning formula harder to follow next to its comment.

The problem is naming only. No behaviour is wrong. So I will rename and do nothing else. `twoDp` becomes `buttonSize`, because every use is a button dimension or the matching seek bar height. `w` becomes `thumbWidth`, which is what the comment describing the x formula already calls it ("half the thumb"). `s` becomes `label`, because it is the text drawn over the thumb. I considered pulling the 30dp into a class-level constant or a dimension resource. That would change where the value comes from and widen the change beyond what is needed to make the code readable, so I keep it as a local.

Each new name must replace every occurrence of the old one, or the code will not compile. That means four uses of `buttonSize` in `init`: the minimum width, the two button layout params, and the seek bar height. `thumbWidth` replaces `w` in both the x computation and the debug log. `label` replaces `s` in the `drawText` call. In the `L.d` message I change only the variable reference and leave the literal text "w = " alone. Existing log output therefore stays identical for anyone grepping it. The expressions around the renamed variables stay as they are, including the division by `maxValue` that the comment already notes, the clearing of `defaultString`, and the y offset. Touching any of them would mix a behaviour change into a rename.

There are no new edge cases, because every computation keeps the same operands in the same order. The only risk is a leftover reference to an old name, or an accidental capture if another local or field were already called `buttonSize`, `thumbWidth` or `label`. Both are worth a quick scan of the rest of the class. Since the names are locals, nothing outside these two methods can depend on them.

For verification, a successful compile shows the rename is complete. Beyond that, a layout or screenshot test should confirm that the widget's measured minimum width, the button and seek bar sizes, and the x and y of the drawn progress label are the same for a given progress and width as before.